The trip repository no longer compiles against the flight status service, which probably now expects a list of non-null flight change items. I need it to build again while still sending the caller's list to the endpoint exactly as given, null entries included.

Right now `fetchFlightStatusApi` takes a `List<FlightDetailsChangeListItem?>` and hands it straight to `apiService.fetchFlightStatus`. The mismatch probably comes from the service parameter now being declared with non-null elements, and I should confirm that declaration. The method's doc comment says the list, nulls and all, goes to the endpoint unfiltered. The fix has to keep that.

The obvious alternative is `filterNotNull()`, but that would quietly drop entries and break the documented behaviour. Changing the repository's own parameter type would spread the change out to every caller. An unchecked cast to `List<FlightDetailsChangeListItem>`, with `@Suppress("UNCHECKED_CAST")`, does nothing at runtime because of erasure. The same list instance reaches the service, so any null elements get serialized just as before. That matches the similar casts being made in the other repositories. A test should pass a list that contains a null and check that the service receives that same list, unchanged, with the null still in place.